The coupons-tab test base keeps its own copies of the test plumbing: the application handle, catching the next started activity, opening an activity from an intent, and logging in and then opening the resulting home screen. Similar helpers already live in a shared product-info test base, so the code is duplicated and can drift apart. The coupons tests should reuse that shared base while behaving the same.

Right now CouponsRun extends AppTest directly and defines app through RuntimeEnvironment, nextStarted() by waiting on the shadow application's next started activity, and open(), which loads the activity class named in the intent and launches it through Robolectric. Its home(member) helper opens a visitor HomeActivity straight from HomeActivity.createIntent(app, false), and for a member it calls logIn() and then opens whatever activity the login screen started. The productinfo MoreRun base probably already has app, open(), and a logInHome() that logs in and exposes the resulting home activity as home. If so, keeping a second copy here only invites drift.

I'll make CouponsRun extend MoreRun, drop its own app, nextStarted() and open(), and drop the Activity, Intent, AppTest, Robolectric and RuntimeEnvironment imports. For members, home() becomes logInHome() followed by returning home. The visitor branch stays on open(HomeActivity.createIntent(app, false)), so it needs MoreRun's open() to keep the same generic return-type inference. I still need to confirm that MoreRun really extends AppTest, that home has type HomeActivity, and that logInHome() waits the same way for the started activity to be launched. After that, the existing coupons tests for both members and visitors should pass unchanged, and that is the check I need.